Every activity's initView is full of explicit casts on generateFindViewById results, such as (TextView), (ImageView), (EditText) and (Button). They are noisy and easy to get out of step with the field types. The view-lookup call should return whatever type the receiving field expects, so initView bodies read as plain assignments with no casts.

Today generateFindViewById, which is probably defined in BaseActivity, seems to return a plain View. In LoginActivity that forces a cast on every field: btnSend to TextView, QQLogin, WXLogin and WBLogin to ImageView, the two login fields to EditText, and btn_login_Next to Button. RegisterActivity, ReportActivity, ForgetPassword, SystemSettingActivity and the other activities repeat the same pattern. ReportActivity also casts a plain findViewById result to GridView. I plan to make the helper generic over a View subtype so the compiler infers the target from the assignment. That removes the casts at every call site at once, and it is simpler than adding one typed helper per widget class.

Type safety does not improve. A wrong id or a mismatched field type still fails with ClassCastException at runtime, the same as it does now. The helper's signature probably needs a look, and so does any caller that passes the result to an overloaded method, because inference there can become ambiguous. A build with no cast warnings is the main check. A quick smoke launch of the login screen confirms the views still bind.